When the server pushes an order offer, the offer id ends up on the active order in a field named as if it held the order's last address. The order-info screen then decides whether it is showing an offer by asking whether a last address exists. Nothing is broken for drivers today. But anyone reading the code is misled about what the value holds, and someone could easily treat it as a real address or reuse it for one. The offer id and the "is this an offer" check should be named for what they mean, with offer behaviour left exactly as it is.

When WSMethodOrderOffer receives an offer, it writes params.offerId into ActiveOrder.lastAddress, and a comment there admits the id is "kept in lastAddress". ActiveOrder.hasLastAddress() only checks that field for null. In FOrderInfo, that one check decides a lot. It sets the red "autooffer" toolbar and the confirm text on the buy button. It makes the cancel button read cancel and always show. It makes the countdown use offerExpiresAt and offerTimeout and turn remaining time into elapsed time. It drives the two-stage sound notification, and it clears the selection when time runs out. It makes Back do nothing. It also passes ao.lastAddress to WSOrderOfferAccept and WSOrderOfferDecline. So the screen already treats the value purely as an offer id, and only the names say otherwise.

The problem is that the field was reused. Its name says "address", the method name says "has an address", and a reader of FOrderInfo has to know this to follow why an address would turn the screen into an offer view. The field comment on notifyStage and the comment in onBackPressed carry the same wording.

I'll rename instead of adding a separate offer-id field next to lastAddress. Two fields would leave either a dead lastAddress or two sources of truth that have to stay in sync. A comment explaining the reuse doesn't help the call sites, which would still read as address checks. Renaming the field to offerId and the method to isOffer() keeps the same null test, so every branch in FOrderInfo behaves exactly as before. The accept and decline requests keep getting the same string, because the offer handler still stores params.offerId into the renamed field. I'll also reword the notifyStage comment in FOrderInfo and the assignment comment in the offer handler so they name offers directly.

What needs checking before the rename goes in: any other reader of lastAddress across the project. Something may really have used it as an address, and that code would now be reading an offer id or nothing. Also, if ActiveOrder is ever serialized or persisted by field name, the key changes, and a stored order might lose its offer marker after reload. I'd look at how orders are saved and at whether updateFromOrder ever copies or clears the field. The compiler will catch every leftover call to the old method and field, so no compiled reference can silently keep the old name.

Edge cases don't change in substance. An order with a null id still takes the status-7, radar or plain branches. An offer whose deadline has already passed still goes down the expiry path, clears the selection and refreshes. The order-7 path for the cancel button is untouched. I'm not changing the comments on the cancel-button visibility and the back handler that still say "last-address offers". They now describe behaviour that isOffer() decides, and I may tidy them separately.

A test should pin down three things. Processing an offer message leaves the order reporting itself as an offer, holding exactly the received offer id. Accepting and declining from the info screen send that same id to WSOrderOfferAccept and WSOrderOfferDecline. An order that never got an offer id reports false and keeps its back, cancel and countdown behaviour. Checking that the sound fires once on the first tick and that notifyStage reaches 1 would confirm the offer branch of the countdown is still reached.